Several Robolectric test classes each carry their own copy of a themed host activity, which applies the app theme before creating itself. Several also copy the same main-looper wait helper. The copies can drift apart. Shared test scaffolding should live in one place that every test uses.

In RetentionDialogsTest I have a nested ThemedActivity that calls setTheme(R.style.AppTheme) before super.onCreate, so the dialogs under test get an AppCompat theme. RedPacketDialogModuleTest, NavDialogTest, ServiceModuleTest and VipCenterDialogModuleTest declare the same class word for word. Most of them also have an identical private waitFor(Runnable) that idles the main looper, retries an assertion up to 100 times with 50 ms sleeps, and then rethrows the last failure. I am moving these into one shared TestSupport class in com.prilevio.word and importing from there. A JUnit rule or a base test class is the other option, but these tests already extend nothing and set up their own activities, so plain static helpers change the least.

In this file I only delete the nested class and import TestSupport.ThemedActivity. The rest of the test keeps referring to ThemedActivity by its simple name and should resolve unchanged. R is probably still needed for other lookups, so I keep that import. The tests should keep passing as they do now. I need to check that nothing else in the file refers to RetentionDialogsTest.ThemedActivity by its qualified name, and whether anything registers the old nested class in a manifest.